The bulk payment back-press callback does not build against BulkPaymentFragment. It looks up the fragment's tag through a companion getter that Kotlin does not generate for a constant. It should use the tag as the Kotlin class exposes it, so back navigation with stacked fragments works again.

In BulkPaymentBackCallback, when the support fragment manager's back stack count is above zero, the code finds the BulkPaymentFragment by tag. It then asks that fragment to refresh, passing -1 (RESULT_OK). It gets the tag by calling BulkPaymentFragment.Companion.getTAG(). On the Kotlin side, TAG is declared as `const val` in the companion object. A const property is compiled to a static field on the outer class and has no getter, so that Java call cannot resolve.

The fix is to read BulkPaymentFragment.TAG directly. I could add a @JvmStatic getter or drop `const` so the getter exists. That would reshape the Kotlin class only to suit one Java caller, and other code probably already relies on TAG being a compile-time constant. Reading the field is the plain Java view of a const. The tag value and the back-stack condition stay as they are.

A test should press back with one entry on the stack and a BulkPaymentFragment added under its tag. It should then check that the fragment is found and refreshed.